The questioner's answer history misbehaves once a request fails. If a sync is tapped while the network is down, its progress dialog stays on screen after the error instead of closing. And if loading the next page of answers fails, whether from a network error, a non-200 status or being offline, pulling to the bottom again never asks for that page, even after the connection returns. The user has to leave and reopen the screen to see older answers. A failed sync should close its dialog, and after any failed page load the next pull to the bottom should retry that page.

In AnswerListActivity, getQuestionList either sends the 1001 request through HttpUtils.getQuestionsByUser or, when offline, only shows a toast and leaves page as it is. The listener handles 1001 in its success path: list and page change only on status 200, and the empty-state views are recomputed either way. The onError path only hides footView and shows a toast. It does not call dismissProgressDialog. So a sync that fails at the network level, started from iv_right, leaves its dialog open.

The stuck pagination comes from isRefresh. It probably gates the bottom-of-scroll load, and no failure path restores it. Offline, on a non-200 response and in onError, the flag keeps whatever value it had when the load-more started. Further pulls to the bottom then do nothing. I want every 1001 outcome to leave the flag at the value that lets the next page be asked for again: page > 1, computed from the unchanged page. I still need to check the scroll handler to confirm this value re-arms loading both after the first page and later. In the success path I set it once, before the status check, so one assignment covers 200 and non-200 alike. The 200 branch can still adjust state after it. In onError I set it only when requestCode is 1001, because the sync request shares the listener and must not touch paging state. A narrower fix would reset the flag only in onError, but the offline branch and the non-200 case strand the user in the same way. The comments in getQuestionList and in case 1001 already say that page stays unchanged, so I extend them to say a next page can be asked for again.

dismissProgressDialog goes into onError unconditionally. The history load does not appear to open a dialog, so for a 1001 failure the call should probably do nothing. I still need to check that it is harmless when no dialog is showing.

For the test, I pull the navigation from job37 into an answerHistory helper that returns the AnswerListActivity, so job37 stays as it was and the new test can reuse it. I insert 15 more answers for the same questioner so a second page exists, and wait for 16 adapter items: 15 answers plus the footer. To drop the network, I point http.proxyPort and https.proxyPort at a port I bind and close at once, and restore both in a finally block. With the proxy dead, a sync click must end with the latest ShadowDialog not showing. After ShadowToast.reset, a pull to the bottom must produce a toast. With the proxy restored, another pull must bring the item count to 17. The pullToBottom helper scrolls scrollView far down and dispatches an ACTION_MOVE, which should trigger the bottom check.